The footer note on the confirm screen should show the whole disclaimer in bold, with the rest of the footer in normal weight. Today the last character of the disclaimer is left out of the bold styling, so its final letter or punctuation looks different from the rest.

In SlateConfirmFragment the footer is a spannable built from footerNote. As the comment notes, String.format places disclaimerNote first, and disclaimerNoteOutput equals it. The bold StyleSpan runs from 0 to disclaimerNoteOutput.length() - 1. Because setSpan treats the end offset as exclusive, the last character of the disclaimer falls outside the bold span. The normal span already starts at disclaimerNoteOutput.length(), so that one character sits between the two spans. This is an off-by-one: the bold end should be the prefix length itself. Ending it there makes the bold span meet the normal span exactly, with nothing left over.

I am only changing the bold span's end offset. The normal span, the flags and the rest of the footer stay as they are. An empty disclaimer is an edge case. The current code would pass an end of -1 there. The corrected offset gives an empty range at 0 instead, which is probably acceptable, but it still needs a check. A test should assert that the bold span's end equals disclaimerNoteOutput.length() and that the final character of the disclaimer is bold.